Two Robolectric test classes, StartTest and PullToRefreshBaseTest, each carry their own private copy of the same finger-drag simulation. Any fix to how a drag is faked has to be made twice, and a new test would need a third copy. The drag should live once in the shared test support so every test fakes touches the same way.

Both private drag helpers do the same thing. Each takes one uptime timestamp and dispatches an ACTION_DOWN at x 100, y0. It then dispatches ACTION_MOVE events in 10 px steps, the step's sign depending on whether y1 is above or below y0, and finishes with ACTION_UP at y1. The only difference is which view gets the events: StartTest looks up the view of the fragment in R.id.content, while PullToRefreshBaseTest passes its TextPtr directly. So the shared version should take a plain View, and the caller decides which one. TestEnv already holds shared helpers such as the dialog message lookup, so it is the natural home for this.

StartTest can keep its MainActivity-based drag as a thin wrapper that resolves the fragment view and delegates. PullToRefreshBaseTest calls the shared helper directly. Both files then drop their SystemClock and MotionEvent imports, and TestEnv gains them plus View. The loop compares with != rather than a bound, so it only ends if y1 - y0 is a multiple of 10. The current calls (50 to 90, 50 to 400, 400 to 50) all satisfy this. The existing pull-to-refresh assertions should pass unchanged, which shows the behaviour is the same.